Components in the app wire up their action listener in different ways: some need a setter method, others a differently named argument. The header provider's click constant also has its own name. Listener hookup and action naming should be uniform across fragments, dialogs and providers, with no change in behaviour.

Today this fragment calls `setOnActionListener` on the `SortFragment` it shows, then passes the current price range in a Bundle. In `onAction` it matches `NetShoppingHeaderProvider.RB_CLICK` and reacts by posting `moveSortView()` on `layout_sort`, because the header's layout changes when it is clicked. `OrderListActivity` wires `SortFragment` the same way. `SimpleDialogFragment.start` takes the listener as a named argument called `listener`. So each component names this wiring differently.

I'll make `onActionListener` a plain assignable property on `SortFragment`, which is the idiomatic Kotlin form. I'll use the same name for the `SimpleDialogFragment.start` argument and rename the header constant to `ACTION`. This is a refactor only. The sort panel must still report back to this fragment. A header click must still re-post `moveSortView()` after layout. Every caller of the old setter, the old constant and the old argument name has to be updated, including call sites elsewhere that probably still need a look. A test should check that a sort selection still reaches `onAction` and that a header click still repositions the sort bar.